The scrolling-banner test works only because it carries its own loop that runs the main looper one task at a time and nudges the clock when nothing is due. The ordinary wait pumps the looper, and the banner's scroll runs the clock to its end within one pump, so the text is never seen. Scripted sessions hit the same problem: their "waitfor" step reports the banner as "not shown". Watching a screen task by task should be available to every test and to sessions. The login-notice test also needs to deal with the first start's sound question, which shows above the notice.

Today theScrollingBannerPlaysOnEntry taps dialog_btn_cancel and then union_ly_gamestart. After that it spins on the ShadowLooper. While the looper has work it calls runOneTask. When the looper is idle it advances ShadowSystemClock by 10 ms and sleeps. It stops when tv_Info appears or ten seconds of wall time pass. The Session's "waitfor" goes through game.waitFor, which pumps. Within one pump the scroll starts and finishes, so the banner is gone before anyone looks. Copying the loop into Session would leave two versions to drift, so I am moving it into Game as a helper that watches for a text and returns whether it showed. I am using System.nanoTime for the deadline. Session will first ask waitFor with a zero timeout, so text that already showed since the last step still counts. Only if that fails does it watch task by task until its timeout.

The test then calls the helper on "本服公告：周末双倍银币" with 10000 ms and keeps its assertions on tv_Info. That drops the Looper, ShadowLooper, ShadowSystemClock and Duration imports. It also drops the dialog_btn_cancel tap. I still need to run it to confirm no dialog now blocks union_ly_gamestart. In the login-notice test, the first start's sound question shows above the notice, so I decline it with game's declineSound before tapping boradcast_iv_close. The test should still end with the webview gone.

The edge case is the helper's exit condition. It matches by text rather than by view id, so the banner's own text must be what it finds. The tests should show three things: the banner text is caught mid-scroll, the banner still closes after its scroll, and a session's "waitfor" of the banner text no longer prints "not shown".